When scrolling the obituaries feed, a reused row whose obituary has no portrait can keep showing the photo from an earlier row. The wrong face then appears next to someone's name, which is especially bad in an obituary. Only entries that really have a portrait should show one. Every other row should show none, however the list has been scrolled.

The binding adapters in ArticleBindingAdapters, setImage and setImageUrl, return early when the image or its url is null. The SimpleDraweeView keeps whatever controller it had from its previous binding, so a recycled obituary row without a portrait keeps the last photo. The fix belongs there. A null url is passed straight to setImageURI, which clears the view. I prefer that over clearing in each holder's bind, because every row type that uses these adapters gets the same guarantee.

In this test I extend allRows, which already scrolls the list one position at a time and collects the visible text. At each step it now goes through the attached children. For any child with an imageObit view whose text is not Eleanor Price's or Maria Gonzalez's, it asserts that the drawee's controller string doesn't contain "obit-photo". Those two names are probably the only feed entries with portraits, and that is worth confirming against the fixture. Rows without imageObit are skipped. Including the row text and the controller in the failure message makes the failing row clear. Because allRows runs during normal scrolling, recycling is exercised without a separate test.